The Storage class, which polls the server for command history and unit files, is hard to read and maintain. Several fields and locals are misspelled, for example "Chank", "Inteval", "Subsctiption" and "requesr". Others carry names that say nothing, such as mr, dataRl1, tmpCnt and deb. Some comments point at fixed line numbers that no longer match the code, and there are a few needless temporaries and casts. I want this cleaned up so the names read correctly and the comments stay true as the file changes. Behaviour must not change at all: same intervals, same chunking and same request order.

Storage runs a polling loop. A computation-thread interval of updateServerInteval seconds, which is 5, pushes ticks into unitUpdatePublisher. A single Observable.just((long) 1) is merged in so that the first cycle starts at once. A filter lets a tick through only when updateIdle is true, and a map turns it into the current time in seconds. The first time a unit is loaded, the command and file loaders split the range into weekly chunks, with updateMaxChankInteval set to 604800. They load maxUpdateInterval divided by that, which is 24 chunks, newest first, and combine them with concatDelayError. Later loads slice the range from the last saved time up to timeTo into weekly requests plus one remainder request.

None of this is broken, but the names get in the way. updateMaxChankInteval, updateServerInteval, scanServerSubsctiption and requesrCount are misspellings that every reader has to decode. mr, dataRl1, tmpCnt and deb tell nothing about what they hold. Renaming them to updateMaxChunkInterval, updateServerInterval, scanServerSubscription, requestCount, chunkLoads, chunkLoad and chunk makes each loop say what it builds. The reduce lambda in the file loader names its parameters cmdHistories even though it merges DtoUnitFile lists, so I'll call them files and files2.

The comments are the subtler problem. The filter comment says updateIdle is reset "only at line 131 or line 138". The history comment points to "the doOnCompleted at line 229". Any edit moves these lines, and this cleanup itself shifts them, so the references would go stale right away. I'd rather describe the place than the number: the onErrorResumeNext or doOnCompleted that ends a cycle, and the doOnCompleted below. That stays correct however the file changes later. The main risk is that the new wording must still match what the pipeline does, so I need to confirm against the full file that those are the only two spots where updateIdle goes back to true.

The small simplifications need care too. In the map, (Long) (System.currentTimeMillis() / 1000) is assigned to a long and then returned, so returning the expression directly gives the same autoboxed value. Observable.just((long) 1) becomes just(1L). Both keep the type as Long, which the merge with PublishSubject<Long> requires. getLoadDataPartIntervalObserver and getLoadFilesPartIntervalObserver hold the api call in a temporary before returning it, so those collapse to a direct return. The debug logging before each call stays where it is. 0l becomes 0L. These are all purely lexical changes.

The renamed fields are private, so every use sits inside this class. That includes onStop, which checks and unsubscribes scanServerSubscription, and the chunk arithmetic in both history loaders and both full-interval observers. The arithmetic stays exactly the same. For example, firstUpdatedTime still gets timeTo - (chunk + 1) * updateMaxChunkInterval on each chunk completion, and the loop bound stays maxUpdateInterval / updateMaxChunkInterval. I'll still search the project for the old names in case anything reflects on them, but that seems unlikely.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. Given a fake api, a unit with no saved history should issue 24 weekly requests, newest first, and record firstUpdatedTime as timeTo minus 24 weeks. An incremental load over, say, a range of one week and a bit should produce one full weekly request and one remainder request. onStop should unsubscribe every subscription. If those pass both before and after the renaming, the refactor is faithful.